The payment alert priority classes, Priority4 among them, are full of overrides that only forward to the interface's default implementation. Their companion factories also name the factory type unqualified. Please tidy these classes so they declare only the text they actually customize and still compile against PaymentAlertPriority.

Priority4 overrides addTopText, addFooterText and addLinkText. Each body does nothing but call super with the same arguments, so these overrides only add noise. They also make it harder to see which sections this priority really customizes: addMainText and the action text, which builds the clickable R9 string. Removing the forwarding overrides leaves behavior the same, because the interface defaults run either way. The companion object implements a bare Factory. I'll qualify it as PaymentAlertPriority.Factory, which other priority classes already use, so the reference resolves through the interface rather than relying on however Factory is currently imported.

The same cleanup applies to Priority3, 5, 6, 26 and 27. Some of those also forward addDateText and addActionText. Other priority classes have signature drift, such as an (Any?) callback or addClickableOnClick, that should line up with the interface too. A rendering test should pin down that Priority4's composed spans, especially the top, footer and link sections, are identical before and after.